On the orders tab, a driver who isn't signed in sees the sign-in prompt and taps Login, which opens the phone sign-in screen. When they come back signed in, the tab still shows the sign-in prompt. It only updates once the tab is recreated, which leaves the driver stuck at a stale screen. After sign-in, the same tab should hide the prompt straight away and go on as it would for a signed-in driver. For a newcomer, that means the refresh/authentication state.

Today the orders-tab test works around the bug. It signs in, then opens a fresh orders tab and checks that one, so it never shows that the tab the driver is actually on recovers. The fragment's login button starts `PhoneLoginActivity` for a result, and the result goes back to the hosting activity. The `MainActivity` host has no `onActivityResult` of its own, so the fragment probably never hears that sign-in finished. That is why the prompt stays up. The fix belongs in `MainActivity`: after calling super, forward the result to every fragment in `supportFragmentManager.fragments`. Changing each fragment to launch differently would be the other route, but forwarding in the host covers the whole tab set at once. Fragments that don't care about the request code should ignore it. I still need to check that the order fragment really reacts to code 18 and that no fragment gets the result twice if the framework dispatches it as well.

The test should use the same `YunliOrderFragment` from start to finish. First it asserts the login button is actually shown. It keeps the intent captured from `getNextStartedActivityForResult`, calls `signIn`, and sends the result back through the activity's shadow with `receiveResult`, result code 18 and null data. Then it checks that `ll_login` is gone and waits for `ll_refresh` to appear. It also checks that `ll_order` stays hidden for the new driver and that `btnAuth` still opens `PeopleAuthenticationActivity`.